In the homepage test that orders a skill, tapping the "技能" tab does not actually bring the skill page into view the way a phone would. The test ends up scrolling to an order button that the user could not see. The test should reach the button only the way a real user does, after the pager has slid over to that tab.

Right now the test taps "技能" on the homepage of "歇业大神" and then waits for a visible `btn_action`. Once it finds one, it passes it through `AppHost.scrollTo` before tapping. Under Robolectric the pager probably does not move to the new tab unless frames are drawn. The smooth scroll likely advances during draw/computeScroll, so the page stays offscreen. The scrollTo call hides that by forcing the button into view, which a user could never do, and so the test passes for the wrong reason.

I want to drive the frames a phone would draw. I'll advance the main looper by 16 ms at a time and draw the decor view onto a 1×1 bitmap canvas, 60 times, so the pager finishes sliding. Then I tap the found button directly, with no scrollTo. The waitFor on `isShown()` stays as it is. The test now pins that the tab switch alone makes the order button reachable, and that tapping it opens the confirm screen showing "王者荣耀".